The case labels in the effect layer's switch statements carry trailing comments that restate each numeric value as a character literal, such as '\001' or '\0'. Effect types are plain numbers, not characters, so these comments say nothing useful. They also read as if the value had a character meaning, which misleads anyone reading the code. The same noise appears in the menu screen's action switch and in the packet handler's command switch. I want these labels cleaned up so they read as plain numbers, with no change to how anything behaves.

The effect layer switches on the effect type in three places: the setup code, the draw method and the per-update method. Case 0 is rain drops, case 1 is the bird particles, case 2 is the animation-driven effect and case 3 is snow flakes. Every case label ends in a comment that repeats the integer as an escaped character literal, for example `case 3: // '\003'`. The compiler ignores these comments, so they only affect readers, and for readers they are noise. An effect type of 3 has nothing to do with the character '\003'. The comment makes it look as if the value is matched against a char somewhere, and that kind of hint sends people looking for something that isn't there.

I could swap these comments for descriptive ones, or bring in named constants for the effect types. The code itself points in that direction: the case bodies already name what they draw through variables like flake, bird and drop, and through comments like the one about rain adding a fixed 50 drops. Named constants would touch every caller that passes an effect type, though, and that is a larger and riskier job than the problem calls for. For now I only want to remove the misleading text. I'll leave the existing explanatory comments inside the case bodies alone, such as the flake density note and the note about removing five particles per second, because they do carry meaning.

There are no real edge cases, since nothing executable changes. The switch values, their order, the break statements and the early return when animationId is -1 all stay as they are. What I do need to watch is that I strip only the trailing label comments. Any explanation placed on a case label line has to survive, and an edit must never turn a comment into a line of code.

The same pattern appears in other files and should be cleaned up alongside this one for consistency. The menu screen's handleAction has labels commented '\0' and '\001'. The packet handler's command switch is a little different: there the comments show the command byte as a printable character, like '>' for 62 or 'A' for 65. Those might look informative, but the commands are identified by number and the comments still suggest a character protocol, so they go too. It is probably worth searching the project for the rest of these `// '` case-label comments so the cleanup is complete and not patchy.

Since behaviour is unchanged, a test can't tell the before and after apart through output. The useful check is that the project still compiles and that any existing behaviour tests still pass. If effect rendering or packet dispatch has coverage, for example effect type 2 clearing once its particles run out, or command 62 reading one selected slot and then six bytes per lobby slot, those tests should pass without modification. Any test that needs editing would mean I touched something other than comments.